The image-option builders and some small utility methods carry needless clutter: a builder call set twice to the same value, a temporary local that is returned straight away, and locals used only once. Clean these up so the code is easier to read, without changing behaviour.

In PremiumShopsViewHolder, getDisplayOption builds a DisplayImageOptions into a local, displayImageOptions, and then returns it. The chain calls resetViewBeforeLoading(false) twice. The second call repeats the first and sets the same value, so it adds nothing. I will drop the duplicate, keep the earlier call, and return the builder result directly. The cache, displayer, scale type and bitmap config settings stay exactly as they are. HotTrendViewHolder has the same duplicate in its builder chain, so I am removing it there as well.

CommApplicationUtils has similar clutter. A title int is used only once, a getLanguage chain is split across locals that are used once, and net.sytador.common.R is fully qualified. Inlining the locals should be harmless. The short R reference still needs a look, to confirm that the imported R provides shopping_view_exit_dialog_ad. Since behaviour must stay the same, a test only needs to confirm that the built options still have resetViewBeforeLoading false and the same cache and scale settings.